The image viewer activity for news articles has accumulated names that make it hard to read and maintain. There is a misspelled animation field, `translate_bootom_in`. Listener and adapter callbacks use `arg0`/`arg1`-style parameters. The file-copy code uses cryptic locals, the pager adapter carries a leftover "New" suffix, and the API checks and layout sizes are written as bare literals. I'd like the activity cleaned up so the names say what things are and the magic numbers use the platform constants. Behaviour must stay exactly the same: same animations, same page captions and counter, same hit recording, same file copying.

The activity works, but much of it reads poorly. The field holding the bottom-in animation is spelled `translate_bootom_in`, which sits next to a correctly spelled `translate_bottom_out`. It is easy to reach for the wrong one or assume they differ. The ViewPager listener, the pager adapter and the photo tap listener all use generated-looking parameter names (`arg0`, `arg1`, `arg2`). In `onPageSelected` that obscures the fact that the integer is the page position, and it is used for the bounds check, the caption lookup and the 1-based "(n/total)" counter. The copy routine names its streams `fosfrom` and `fosto` and its buffer `bt`. The adapter is called `ImagePagerAdapterNew` even though there is no other adapter it competes with here.

I am doing a pure rename-and-clarify pass rather than restructuring anything. Several things might tempt a bigger change: the hand-built JSON for the hit record, the manual stream closing without try-with-resources, and the `equals("null")` caption check. Touching them would risk behavioural differences. The goal is readability with no functional change, so those stay as they are. The parameter names I pick follow the framework's own documentation: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `view`/`object`, `container`. Someone reading the override can then match it against the interface directly.

For the magic numbers, `@TargetApi(19)` and `SDK_INT >= 19` become `Build.VERSION_CODES.KITKAT`, which has the same value. The `-1, -1` in `addView` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The existing comment already says -1 means MATCH_PARENT, so the comment becomes redundant and can go. In `destroyItem` the cast to `PictureChildViewPager` is unnecessary because `removeView` is available on `ViewGroup`. Dropping it keeps the call identical while removing a hard dependency on the concrete pager type in that method. The redundant parentheses around `mPhotoFilePath.size()` in `getCount` can also go.

Renaming `translate_bootom_in` has to be done everywhere it is used. That covers the declaration, the `loadAnimation` assignment with its listener, and the `onPhotoTap` branch that starts it. Renaming the adapter class touches its declaration and the single instantiation before `setAdapter`. The local `som` passed to `DataInvokeUtil.getArticleById` becomes `metaReciver`. I keep the existing spelling of the `MetaReciver` type, since renaming that type would reach outside this file. `hit_json` and the loop variable `mhit` get conventional camel-case names. All of these are private or local, so nothing outside the activity should reference them. A quick project-wide search for `bootom` and `ImagePagerAdapterNew` is still worth doing to be sure no other file names them.

Edge cases to preserve: `onPageSelected` must still return early when `meta` or its image list is null, or when the position is at or beyond the list size. The caption must still be skipped for empty or literal "null" info. The copy loop must still stop when `read` returns a non-positive count. Since only identifiers change, these conditions stay textually the same apart from the variable names.

There is little to unit test in an activity like this. What a check should pin down is unchanged behaviour. Tapping a photo toggles the top bar between the out and in animations. Swiping updates the title counter 1-based against the image count. The adapter reports zero pages for a null path list. Copying a file produces an identical copy. A compile of the whole project confirms the renames are complete.